The inset callback, ItemCallback.onSelected, takes project wrapper types: SessionStore, and InsetsSnapshot imported from several different packages. Its implementations, including ItineraryFragmentCallbacks, should receive the standard AndroidX window insets and Insets values. This removes the duplicated wrappers and aligns the code with the AndroidX insets APIs.

The ItemCallback interface in app.guide.view declares onSelected(SessionStore, InsetsSnapshot). In ItineraryFragmentCallbacks, onSelected reads only insets.top. It uses that value to pad the top bar layout and the pending update view. The SessionStore argument is not used in the visible body. Across implementers the imports are inconsistent: InsetsSnapshot comes from app.graphics, app.insets, app.inset, graphics, insets and y1, and SessionStore from several packages as well. What callers pass is really a window insets object and an Insets value with top, bottom, left and right fields. So I switch the signature to WindowInsetsCompat and androidx.core.graphics.Insets instead of writing yet another adapter.

Because this is an interface method, every implementer has to change together. That includes ItineraryFragmentCallbacks, InsetsPaddingHandler, TripActivityListener, WeldaRaPresenter and the others. The code that invokes onSelected also needs a look, so that it passes the AndroidX objects. I keep the parameter names such as sessionStore so the change stays small. The bodies stay the same because Insets exposes the same top and bottom fields. A test should check that after onSelected with an Insets whose top is, for example, 24, both views have a top padding of 24 and zero on the other sides.